The upload test class has a static helper that runs an HTML5 slice upload followed by a mergeRequest and returns the decoded merge reply. It splices extra form fields into two string arrays with array copying, which is hard to read. It exists for one placeholder test only. I'd like that test to spell out both requests itself, so a reader can see exactly which fields go to the slice upload and to the merge. Test behaviour and assertions should stay the same.

Right now `sliceAndMerge` builds a fresh GUID with `unique("S")`. It assembles the uploadRequest field array and appends the caller's extra fields through `Arrays.copyOf` and `System.arraycopy`. It posts that as a multipart to `path + "?dext=slice"` with the Mozilla user agent and asserts an empty reply. It then builds the mergeRequest array the same way, posts it and returns the decoded text. The array splicing hides the actual request contents. The placeholder test, which loops over "/placeholders" and "/placeholders-noappend" passing dept=sales and user=kim, is the only caller I know of. Before I delete the helper I still want a search to confirm nothing else uses it.

My plan is to inline it into that loop. Inside the loop I create the GUID, then call `multipart` with every field written out, including the dept and user pairs. I keep the empty-string assertion on the slice reply. Then I call `post` for the mergeRequest with the same GUID, fileName, numberOfChunks "1" and the same dept/user pairs, wrap it in `decode`, and compare against `name + "::" + file.getPath() + "|" + name`. I considered making the helper take a map or varargs more cleanly, but with one caller, keeping the fields in the test is clearer than any abstraction.

The field order and values must match what the helper sent, so the server sees the same requests: fileSize and chunkSize both set to DATA.length, chunkNumber and numberOfChunks "1". The check that the stored file's bytes equal DATA stays. `unique` is still used elsewhere, so it stays. The test should still pin down both the placeholder-resolved path in the merge reply and the stored content for both endpoints.